DateUtil's numbered pattern constants (SIMPLE_DATE_PATTERN2 through 5, LONG_DATE_PATTERN1) say nothing about the format they produce. Callers like the minute chart and trade list adapter can't tell what they get without looking up the string. Give them descriptive names and update all callers.

In loadMinuteData, the end time for the minute-data request is the device clock formatted with DateUtil.SIMPLE_DATE_PATTERN5, which is "HHmmss". Nothing in that name says it is a time-of-day format with no separators, so the call site needs a comment to explain it. The same problem exists elsewhere. MainTradeListAdapter depends on SIMPLE_DATE_PATTERN3 being digits only, because it passes the result to Integer.parseInt.

I'm renaming the constants rather than adding aliases next to the old names. Aliases would leave two names for each pattern. The pattern strings themselves stay exactly the same, so the formatted output doesn't change. That matters most for the digits-only patterns, where parseInt and the request format rely on the exact shape. Every code reference to the old names has to move or the build breaks, and the comments should move with them. I still need to search the project for any other uses. A test would check that COMPACT_TIME_PATTERN formats a known time as six digits, "HHmmss".